The data-binding implementation classes override their base methods under short, unclear names (W, Z, b0, e0, g0), which makes them hard to read and to check against the base binding class. They should use descriptive names that match each method's role, consistently across every binding class, with no change in behaviour.

Today W clears mDirtyFlags under the object lock. Z reports pending work when any bit is nonzero, and it takes the lock only for the read. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 always returns false. The logic is fine; only the names hide what each method is for. Since every one of them is an @Override, I can't rename them here alone. The base binding class has to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and every sibling Impl has to move at the same time, or compilation breaks. Adding the new names as aliases beside the old ones would leave two names for one hook, so I'd rather rename outright.

onFieldChange also takes its arguments in a new order, with the Object before fieldId, to match the base declaration. This body ignores them, so nothing changes here. Every caller of the base method, though, probably still needs a look to make sure its arguments are reordered. The comment in invalidateAll still mentions g0, so it is probably worth refreshing. A test should pin down that the behaviour stays the same. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input.